The income report list misjudges whether a response belongs to a refresh or to a load-more. The parent's total money label, the empty-state handling and the load-more failure handling all rely on an offset check that no longer matches how the list pages its requests. Refresh versus load-more should be decided by the current page number. A failed load-more should not leave the list skipping a page on retry.

Right now the success path with type 3000, loadNoData and onRequestError all treat `pfrom == 0` as "this is a refresh". The list is really driven by a `page` counter, where the first page is 1, so the offset test probably doesn't reflect what was requested. That would explain a wrong total in the parent `IncomeReportWithVpFragment`, empty views on later pages, or missed `loadMoreFail` calls. I'll change all three checks to compare `page` against 1, so a single variable defines the state. I still need to check that the refresh and load-more handlers set and increment `page` the way I expect.

On an error for any page other than the first, I also decrement `page` before calling `adapter.loadMoreFail()`. The load-more path probably increments before requesting, so without the rollback a retry would jump past the page that failed. A refresh error leaves `page` at 1 and only stops the spinner. Tests should cover three cases: the total updates only for page 1, no-data on page 1 shows the empty view, and a failed page 2 retries page 2.